When the bot controller receives a shorter primary or secondary ID list than it did last time, the old IDs stay in the trailing slots of the reused arrays. They are then treated as live entries. Only the IDs just received should count, and stale ones should be cleared.

Today the controller reads a count from the stream. It reallocates GameLoop.primaryIds or GameLoop.secondaryIds only when that count exceeds the current length, rounding the new size up in steps of ten, and then overwrites the first `read` slots. Slots past `read` keep whatever they held before. After a growth they are zero. After a shrink they hold the previous list's IDs. Consumers that walk the whole array, probably stopping at a sentinel or skipping -1, then see phantom IDs, and zero may even be a valid ID.

I'll fill every slot from `read` to the end of each array with -1 before writing the new values. I prefer this to allocating an exact-size array on every message, because that churns memory each tick and breaks the reuse the rounding is meant to give. It also avoids storing a separate count, which would mean changing every reader. The consumers of these arrays still need a look, to confirm they treat -1 as "empty" rather than as an index. A test should send a long list and then a shorter one, and assert that the tail of each array is -1. It should also cover a count of zero, which leaves every slot at -1.